In the product list adapter, the crust-picker code builds a throwaway list of crust items that is never read. Two handlers, each with three size branches, create an empty list, clear it, and then fill a different list from the crust database to feed the popup. This dead scaffolding makes the size/crust logic harder to read and suggests the list matters when it does not. Strip it out so only the list that drives the popup remains. The crust choices offered for Regular, Medium and other sizes must stay exactly as they are now.

Two places in the adapter handle the crust selector, one around line 193 and one around line 678. Each declares `finalCrustItemModels` and also `crustItemModels`, which is set to a new `ArrayList`. Then the code branches on the text of `holder.sizetv`. "Regular" goes to `crustDatabase.getCrustofReg`, "Medium" goes to `getCrustofMed`, and any other label goes to `getCrustofLarge`. Each call parses the matching price with `Integer.parseInt`. Every branch first calls `crustItemModels.clear()` on the list it just created, which is already empty. After that it assigns the database result to `finalCrustItemModels` and passes that into `createCrustPopUp`. As far as these branches show, `crustItemModels` is never read. It probably survives from an earlier version that copied items into it before the database call returned a list directly.

The fix is to delete the declaration and the three `clear()` calls in both handlers. I considered a different route: fill `crustItemModels` and pass it to the popup, so the name gets some use. That would add a copy for no benefit, and it would make the popup depend on a list whose lifetime is tied to this method. Sending the database result straight to `createCrustPopUp` is already how it works, so keeping only that path is the smallest honest edit.

Behaviour does not change, and a few cases confirm it. The comment in the first handler says a label other than "Regular" or "Medium" falls through to the large list. It also says a price that is not an integer makes `parseInt` throw, and the surrounding catch then shows no popup. Neither of those paths touches `crustItemModels`, so removing it affects neither. The comparisons stay as exact `equals` checks on the size text. The price getters used stay the same: `getP_reg_price`, `getP_med_price` and `getP_lar_price`. The `largeprice` assignment before the branch stays as well. Once this list is gone, the `ArrayList` import may still be needed elsewhere in the file, so I have to check that before touching imports.

The other files in this cleanup follow the same theme. In the order summary's `getBill`, values already numeric are no longer round-tripped through string parsing. `(int) x * 1` becomes `(int) x`, and a duplicated key computation in the bogo map is dropped. I should keep this adapter change equally narrow. I should not also merge the two near-identical handlers or the three branches, even though the repetition invites it. That refactor carries real risk to the popup listeners, which differ slightly between the two places.

For testing, the thing to lock down is that the crust popup offers the same items for each size label as before. A test should select "Regular" and check that the popup lists what `getCrustofReg` returns for the regular price. It should do the same for "Medium" and for a label outside those two, which must get the large list. It should also confirm that a non-integer price still results in no popup rather than a crash. Since the change is purely a deletion, a clean compile plus those checks in both handlers is enough.